The Tellero dashboard screens still import their stats types, the dropdown adapter and the badge view from scattered old packages (app.dashboard.statslytics, several DropdownAdapter locations, com.etsy.android.landeria.views). Those classes now live together in app.dashboard.tellero and com.etsy.android.uikit.view. The fragment and its listeners should point at the consolidated locations, so everything builds against one copy of each class.

This fragment currently pulls StatsScrollItem, TelleroDataUI, TelleroDateRange and TelleroEligibility from app.dashboard.statslytics. It takes DropdownAdapter from app.common.base.kit.view.dropdown and BadgeTextView from com.etsy.android.landeria.views. Sibling files disagree on where DropdownAdapter lives. The listings fragment uses app.core.lib.shop.ui.dashboard.statslytics, and the selection listeners use ui.dropdown. Some listeners already import TelleroDataUI or TelleroSelection from app.dashboard.tellero. The listeners implement DropdownAdapter.SelectionCallback, so the fragment, which wires them up, has to agree with them on a single DropdownAdapter type. If it doesn't, the callback types won't line up. I'll point everything at app.dashboard.tellero for the stats types and DropdownAdapter, and at com.etsy.android.uikit.view for BadgeTextView.

I'll keep the change to imports only and leave call sites alone. That assumes the moved classes keep the same names and members, including the nested SelectionCallback. That still needs a check once everything compiles. DropdownViewFactory and SpinnerUnderlineDrawable stay in ui.dropdown, so I'll leave those imports as they are. The same import swap is also needed in the listing fragment, the selection and date-range listeners, and the marketing-tools view holder that uses BadgeTextView. I'll also search for any remaining statslytics or landeria imports. There's no behaviour to test. The check is that the project builds, and that the existing Tellero screen tests and dropdown selection still pass through the listener callbacks.